The parcel reader for the Firebase user reads field 12, the user's enrolled multi-factor list, through a type called FriendsPresenter. The user class holds it in a field called userInfos. These names don't say what the data is. Anyone reading or changing the multi-factor path is misled by them. The names should describe the enrolled factors, and parcel behaviour should stay the same.

FirebaseUserImplCreator walks the parcel until `dataPosition()` reaches `end` and switches on field id. For id 12 it builds a parcelable with `FriendsPresenter.CREATOR` and keeps it in a local `userInfos`. That goes into the last constructor argument of FirebaseUserImpl, which stores it without checks. On the user side, `setEnrolledFactors` fills the same field via `FriendsPresenter.fromList`. The nearby names are also off. The token field is `userProto`, and the multi-factor view and resolver classes are ProviderInfoList and AuthResultImpl. Nothing about the data is wrong. The names just hide what it is.

I'll rename the type to MultiFactorInfoList and the field and local to `enrolledFactors`. I'll rename `userProto` to `tokenResponse`. The view becomes UserMultiFactor, calling a `getEnrolledFactors` accessor. The resolver and its creator become MultiFactorResolverImpl and MultiFactorResolverCreator, with fields `session`, `phoneFactors`, `appName` and `credential`. I won't change field ids or the read order, because parcels already written must still load. Every reference to the old names has to move too. A round-trip test should write a user with enrolled factors, read it back, and check that `getEnrolledFactors` returns the same list. It should also check that a parcel without field 12 still gives null.